In the main screen's top bar setup, the button in the right slot shows "刷新" and refreshes the user totals, but its variable is called back1, as if it were a back button. This misleads readers. The name should say what the button does, with no change in behaviour.

In InitTopView the button looked up as R.id.btn_top_right is made visible and labelled "刷新". Its click listener calls UserTotalReq.get(mContext, mHandler). So it is a refresh button, yet the local is named back1. That name probably came over from a template where this slot held a back button. It invites wrong assumptions when someone later edits the top bar. The same cleanup is happening in other classes, for example CenterActivity replaces the literal 1 with Toast.LENGTH_LONG and renames arg2 to parent. This rename fits that effort.

I'm renaming the local to refresh and leaving everything else untouched: the view id, the text, the visibility and the listener body. The variable is local to InitTopView, so nothing outside the method refers to it. The project should still build. There is no behaviour change to test beyond a quick check that the refresh button still triggers UserTotalReq.get.